The favorite publications screen misbehaves as it is used over time. Each time the fragment resumes, it registers its favorites broadcast receiver again, so favorites events get handled several times. Every rotation adds another back-stack entry, so Back has to be pressed repeatedly just to undo rotations. When there is no network, a pull-to-refresh never ends and its progress indicator stays on screen. After the lists are reset, the sticky section headers still point at the old data. I want one receiver registration at a time, rotations that don't pile up Back presses, refreshes that always finish, and headers that match the current lists.

Today the favorites receiver is registered in onResume and unregistered only in onDestroy. A fragment resumes many times in its life, so each resume adds another registration of the same receiver and every favorites broadcast is handled once per resume. The symmetric lifecycle pair for onResume is onPause, so I'll add an onPause override that calls BroadcastHelper.unregisterLocalBroadcast. I'll keep the call in onDestroy too and rewrite its comment to match. That call probably only has to tolerate unregistering a receiver that is already gone. I still need to check that BroadcastHelper doesn't throw in that case.

onConfigurationChanged currently calls lay.onDestroy() by hand before removing and re-adding the fragment. It does that only to drop the receiver, but calling a lifecycle method directly also runs super.onDestroy() outside the framework's control, which is wrong. I'll replace it with a direct unregister call, which does exactly what was intended. The same transaction also calls addToBackStack(null), so every rotation leaves one more back entry. Nothing about a rotation should be undoable with Back, so I'll drop that call. I'm keeping the remove/re-add approach itself. Adapting the layout properly would be a larger rework than this fix needs.

In loadFavoriteTitlesFromServer, when isInternetAvailableWithMessage returns false the block is never invoked, so the refresh state and the progress indicator started by the caller are never cleared. I'll add an else branch that calls onRefreshDone() and hideProgress(), mirroring what completion does, and fix the comment so it no longer says the progress is not hidden. I should check that these two calls are harmless when called with no refresh actually in progress.

In the runOnUiThread block that rebuilds the adapters, new PublicationsProximityNewAdapter instances are set on mListByDistance and mListByDate. However, decorDistance and decorDate are StickyHeaderDecoration instances that still wrap the old adapters, so the headers reflect stale data. When a decoration exists, I'll remove it from the list, construct a new one on the fresh adapter with false as before, and add it back at index 1. That index presumably keeps it in its original slot relative to other decorations, which is worth confirming against where it is first added. If a decoration is null, the lists were never given one, and I'll leave them alone.

A test should pin down four things. First, after several pause/resume cycles a single favorites broadcast triggers exactly one handling. Second, after rotating the back-stack entry count does not grow. Third, with the network unavailable a refresh ends with the progress hidden. Fourth, after the reset the sticky decoration on each list references the current adapter.